When a like or reaction on an article fails to save, the detail screen keeps showing the new reaction and count even though nothing was stored. After a failure, the like count and the reaction button should go back to the article's real state, and restoring them must not send another like request.

Today a tap on the reaction button goes through the listener ReactionChangeHandler(this, 18) and starts the like request handled by LikeArticleHandler. The button updates its look right away. If the request fails, nothing appears to undo that, so the screen and the server disagree. I need a failure callback that takes the ArticleModel, calls bindLikesCount(), and sets the button back: setCurrentReaction(article.reaction) when isLiked == 1, and resetToDefaultReaction() for any other value. What the literal 18 means is unclear to me, so I pass it through unchanged.

The catch is that setting the button from code probably fires the change listener, which would start a fresh request. If that one fails too, it could loop. I could add an "ignore next change" flag, but it is easier to reason about if I detach the listener with setOnReactionChangeListener(null), set the button, and then attach a new ReactionChangeHandler. I still need to check how LikeArticleHandler exposes its failure path and hook this handler into it. A test should force a failed like and check four things: the count is rebound, the button shows the stored reaction or the default, no second request goes out, and a later tap sends a request again.